The browser is about to get a first-start onboarding. On a fresh install, the onboarding steps will appear in place of the new tab's home screen. Once that happens, the existing UI tests that start the app will see onboarding instead of the browser and will fail. Tests need a way to start the app as a returning user who has already finished onboarding, and a way to start it as a brand-new user so the onboarding itself can be tested.

Right now StartApp.launch pauses the choreographer, builds MainActivity with the given intent, and lets the looper settle for a while. The screenshot test uses it, and so do other tests such as MainActivityTest, which expects the search hint on screen. MainActivity will soon read the ONBOARDING_DONE preference when it is first created. If that preference is false, it puts the first onboarding step into the main container where the tabs fragment would normally go. So every caller of launch would now land on onboarding. The fix should not mean editing every caller. I will rename the plain start routine to open and keep launch as the common path. launch will set ONBOARDING_DONE to true through Prefs.putBoolean2 and then call open. That way existing callers of launch behave as they did before, and only tests that want the first start call open directly.

The screenshot test in this class now uses open. That choice may need a second look: in a fresh environment it will capture onboarding, which is probably what is wanted for showing the first screen. Tests that build the activity themselves (SearchFlowTest, TabsTest, EntryPointsTest) have to set the same flag on their own. Prefs appears to hold its preferences across tests, so a first-start test must clear them before running. That test should walk through every step, then confirm that the search hint appears, and confirm that a second open goes straight to the tabs.